Catalog data does not survive a round trip through the local database. Categories and products parsed from the server keep their details link and description in one set of model fields, but reading them back from a cursor fills different ones. Free products come back locked and paid ones unlocked. The parent product id lands in a field that nothing downstream reads, and the table's row id is stored under a "created at" name. Items loaded from the cache should match items parsed fresh, field for field and flag for flag, so cached and live catalogs behave the same.

Right now CatalogCursorMapper writes details_url through setDetailsUrl, description through setDescription and parent_id through setParentId. The parser, however, stores the category's details in a title slot and the product description in another. The new ContentItem accessors read the parent SKU from getImageUrl2. So a row read from the cache has empty fields where the rest of the app looks. The locked flag is also inverted: the mapper sets locked when is_free is above 0, and CatalogValues writes isLocked() straight into is_free. Both sides agree with each other and with the parser, but contradict the column's meaning.

I want one field per column across the parser, the cursor mapper and CatalogValues. Categories keep details in title3, which means the parser and CatalogStore's root category move off title4. Products keep the description in title2 and parent_id in imageUrl2. The mapper reads locked as is_free equal to 0, and CatalogValues writes the negation of isLocked(), so the column really means "free". I also rename getCreatedAt/setCreatedAt on CatalogNode to getRowId/setRowId, because the value is the table's id column, not a time. I am not adding fresh fields. Reusing existing slots adds no fields to the model and touches fewer call sites. While doing this, Content's copy constructor needs to take loadedAt from the original instead of from itself.

Since existing rows were written with the old is_free polarity, old caches probably need a refresh or a migration, and that still needs a look. Tests should round-trip a category and a product through CatalogValues and the cursor mapper. They should check that details, description, parent id, row id and locked all come back equal to what the parser produced, with a free product staying unlocked.